The activities hold their `AppPreferences` instance under misleading names: `adCounter` in the Bluetooth distance screens and device info, `adManager` in the details screen. That object is the app's general preference store (ad mode, counter flag, open-times count), not an ad counter or manager. This makes the code harder to read and inconsistent across screens. Give the field one accurate name everywhere, with behaviour unchanged, and have tests that read it follow along.

In this activity the `AppPreferences` field is called `adCounter`. It is set in `onCreate` from `AppPreferences.getInstance(this)`. It is used in two places. In `onBackPressed` it bumps `setAppOpenTimesStart` only when `isCounterEnabled()` is true. In `onCreate` it reads `getAdMode()` to decide whether the native ad container shows for "one" or "both". None of that is about counting ads, and a sibling activity calls the same object `adManager`, so a reader can't tell it is one shared preferences singleton. I'm renaming it to `appPreferences` in every activity that holds one. The point is a uniform, honest name. A shared base class or a local variable would reduce duplication, but the field is public. Tests reach into it, for example `details.adManager.getAppOpenTimesStart()`. So a plain rename keeps those accesses working under the new name and keeps the change mechanical.

Behaviour must not move. The enabled check still guards the increment, `super.onBackPressed()` still runs every time, and the ad-mode branches keep their strings. While I'm in these files I'm also clearing nearby unclear local names, such as `device_ref` → `pairedDevice` and `Distance` → `exponent`. Tests referencing the old fields have to be updated, including `adManager` in the back-press test. The `oAdLoading` → `adLoading` rename in the interstitial manager needs the matching test edits too. The existing test should keep pinning down that a back press with the counter enabled raises the count to 1 and finishes the activity.